The AutoSettings screen builds its text fields and commands with bare integers for input constraints and command types, such as 0, 2, 4, 3 and 8. A reader has to remember the MIDP values to know what each one means. Its class comment is also in Swedish, unlike the English comments around it. I want the screen to read clearly to anyone who knows the LCDUI API, using the same conventions as the other settings screens being tidied alongside it. The fields, commands and their behaviour on the device must stay exactly as they are now.

Right now the AutoSettings constructor creates messageField with constraint 0, and speedField, delayField, countField and intervalField with constraint 2. It creates saveCommand, backCommand and editCommand with types 4, 3 and 8 and priorities 0, 1 and 2. Two comments try to make up for the bare numbers. One says constraint 2 is NUMERIC. The other spells out that 4 is OK, 3 is CANCEL and 8 is ITEM. The class Javadoc describing the form and its RecordStore persistence is written in Swedish. The code works, but it only makes sense if you know the constant table by heart.

The fix is to use the named constants that the numbers already stand for: TextField.ANY, TextField.NUMERIC, Command.OK, Command.CANCEL and Command.ITEM. These are compile-time constants with the same values, so the compiled behaviour does not change. I could instead keep the numbers and add more comments, as the code already does in places. That spreads the meaning over two places that can drift apart, and the rest of the screens are moving to the named form too. Once backCommand says Command.CANCEL, the type mapping comment is redundant. I keep its useful half, that both forms share saveCommand and backCommand, so commandAction tells them apart by the current screen. The comment about the 10, 3, 3 and 100 size limits capping the values stays. I rewrite the Javadoc in English with the same content: one text and two numeric values saved as three records and read on creation, plus a second form that adds "a:b" pairs.

The main edge case is a slip in the mapping. backCommand here is type 3, which is CANCEL, not BACK. Some of the other screens use 2 for their back command, so it would be easy to copy Command.BACK by mistake. Each substitution has to match its old number exactly. That includes the field size limits, the default texts "100", "35", "" and "0", and the command priorities, none of which should be touched.

A test should check that each field reports the same constraints and maximum size as before, and that each command keeps the same type and priority. The old integers are the expected values: 0 and 2 for the fields, 4, 3 and 8 for the commands.